The geometry types are being gathered into one package. The turned label rectangle is still called a "slab", a name that says little about what it is: a rectangle with an anchor, a width, a height and an up direction. The label distance code, along with every other caller, should work with the renamed oriented-rectangle type so that only one name for this shape is left. Distances between labels, segments and points must not change. Axis-aligned boxes still get exact rectangle math, and the 0.001 touching tolerance stays.

The distance helpers in this file take a Slab from app.geom. isAxisAligned compares getDx and getDy exactly against the four unit axis vectors. toRectangle turns an aligned slab into Bounds. For turned slabs, distanceRectToShape and distanceToPoint call the static helpers Slab.overlaps and Slab.containsPoint with a 0.001 tolerance. If that test fails, they fall back to Slab.corners and measure against the nearest polygon edge. distancePolygonToSegment builds four edges from corners 0 to 3 as a closed quadrilateral. None of this logic needs to change. What needs to change is the type it runs against, now that the oriented-box class takes over this role in the geometry package.

I'm treating this as a straight rename, not a wrapper or a leftover Slab subclass. Java has no type alias, and keeping both names alive would defeat the point of having one shape type. So the parameter types of isAxisAligned, toRectangle, distanceRectToShape, distancePolygonToSegment and distanceToPoint move over, and so do the static calls. I'm keeping the parameter name "slab" and the Javadoc wording for now. That keeps the change small; a wording cleanup can come later.

The risk is in the semantics, not the syntax. The new class stores the up vector in dx and dy, and (0, -1) means upright. So the exact-equality check in isAxisAligned still matches boxes made by the upright constructors. A nearly aligned box still takes the polygon path. getBounds in the new class already relies on corners(this), so corners exists there. I still need to confirm that overlaps(box, bounds, tolerance) and containsPoint(box, point, tolerance) exist as static methods with the same argument order and tolerance meaning. I also need to confirm that corners come back in perimeter order, because distancePolygonToSegment depends on that. toRectangle's handling of the four directions should also be checked against the anchor convention, where the anchor is the lower-left corner and the width runs along (-dy, dx). Other callers that build or pass slabs also have to move to the new type, probably across the labeling and layout code.

Tests should pin down that distances are unchanged. That means an upright box against a rectangle and a point, giving exact rectangle distances. It means a box turned by 90 degrees, which is still treated as aligned. It means a box at 45 degrees that overlaps a rectangle within 0.001, which should give 0, and the same box just separated, which should give the edge-to-edge distance. It also means a turned box against a segment, where the closed-quadrilateral edges decide the result.